The form inflater no longer compiles against the reworked payment interfaces and helpers it depends on. The cookie setup call, the storage-permission helpers and the payment type's title field have all been renamed or replaced. Bring the inflater in line with them so the web form, file downloads and native form keep working as before.

The inflater still calls helpers whose names have moved around it. Before loading the web form it calls `applyCookies` on `formCookiesController`. In `downloadFile` it builds the permission set with `Permissions.storagePermissions()` and checks it with `Permissions.hasPermissions`. The native form fills `productTitle` from `paymentType.title`. The view-model interface now defines `productName` and `selected` in place of `title` and `nativeFlag`. So the title read has to become `productName`. The cookie and permission calls probably need to match `setupCookies`, the `writeStoragePermissions` set and `allGranted`, and I should check their exact signatures.

I am only repointing calls, not changing behaviour. Cookies must still be set before `loadUrl`, because the first request has to carry them. The download path should still drop the request and ask for permission when it is missing, rather than queueing it. One point needs a look: the new permission set covers write storage only, so it may differ from the old set. A test should pin down that a denied permission triggers `requestPermissions` and then returns, and that the native title shows the product name.